Several test classes build the same one-step simple-flow workbook inline: one scenario row that opens a URL with a string check and a Lighthouse flag, plus a one-row Data sheet. The copies drift and obscure each test's intent. Tests should share one definition.

Today ControllerMainTest, ReportPublishingTest, LighthouseAndUploadTest and SimpleFlowTest each call TestSupport.workbook with a hand-written Scenario sheet (Steps, Description, Transaction, Selection Type, Data, URLStringCheck, Lighthouse) and a Data sheet mapping one key to a URL. Only the name, URL, check string and Lighthouse yes/no vary. So I am putting a static builder in TestSupport that takes the path, a name, the URL, the check and a boolean. It delegates to workbook and uses the name as description, transaction and data key. A boolean is better than a raw "yes"/"no" string because it keeps callers from passing anything else.

The catch is that ControllerMainTest used "Home" as its description and "Home page" as its transaction, but the key was HomeURL. Under the helper all three become HomeURL, so I need to check that none of its assertions look for the old transaction or description text. Existing tests should still pass unchanged. The other callers already used one name throughout. Other copies elsewhere probably want the same treatment.